The pointer handler in app.chat3 checks for the coroutine suspension marker through an opaquely named alias, zk.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin constant. This is hard to read and ties the code to that alias. The check should use the standard kotlin.coroutines.intrinsics constant, consistent with the other suspend call sites.

In PointerHandler.invoke, the result of h1.f3_2.g is compared against zk.a_2.COROUTINE_SUSPENDED, held in a local named coroutineSingletons. If the result is anything other than the marker, it is replaced by Unit (uk.b0_2.a). Otherwise the marker passes through so the caller resumes later. The logic is correct. The problem is that the marker comes through an unclear type name, so a reader cannot tell what zk.a_2 is without looking it up.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and change only the local's type and initializer. The comparison and the Unit fallback stay as they are. Introducing a shared helper would be overkill, because the same one-line substitution applies at many call sites: the drawer and conditional pointer handlers, MappedFlow, Analytics, PreviewHost, ThreadSubscriptionApi and others. Those sites need the same edit. Whether zk.a_2 still has any users afterwards needs a check. A test should confirm that a suspending run still returns the suspension marker unchanged and that a finished run returns Unit.